The resource channel for the local record store is a stub today. It never finds a resource, never returns bytes or a parsed resource, and throws away every save. Resources written to the record store can therefore never be loaded by id, and the manager always falls through to the next source. It should read, parse and store resources by id in that store.

Right now RmsResChannel answers every lookup with null or false. loadBytes returns null, hasRes returns false, getRes returns null, and saveRes returns false without writing anything. Its class comment says RMS never supplies data. So a resource placed in the "res_Rms" store that ResManager.init opens is invisible, and saving downloaded resources does nothing. I will back each call with the Rms class, treating RES_RMS_NAME as the store name and the resource id as the record id. hasRes asks recordExists. loadBytes reads the record only when hasRes is true, so a missing id still gives null and not whatever readRecord does for an absent record. getRes wraps those bytes in a DataInputStream and reuses Res.getRes, the same parser the other sources probably use. That avoids a second format. A parse IOException is printed and gives null, so the manager can still try the next source.

For saveRes I will use the maxResSize that open sets. If data.length is greater than it, isSpaceFull is set, nothing is written and the call returns false. Otherwise the record is written and the call returns true. Requests, pending data and flushing stay no-ops, and the class comment needs rewording to match. ResManager.init also needs a real HttpLoader so the server path works alongside this one. A test should write a grid record with Rms.writeRecord and check that ResManager.getRes(id, true) returns the parsed cells.